Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Such methods should return the expression directly, with behaviour left exactly as it is.

In this utility class, two methods follow that pattern. The segment-joining method builds a list of non-empty segments, joins them with DIR_SEP into a local `ret`, then returns `ret`. `toUnixDirSeps` returns null for null input; otherwise it swaps backslashes for forward slashes, collapses "/./" to "/", stores the result in `ret`, and returns it. The temporary adds nothing: no debugging hook and no second use. Returning the expression inline gives the same value. The comment about the single non-overlapping pass that keeps a leading "./" still holds and should stay.

I'm keeping the change to a pure inline. I won't touch the replace chain, because the leading "./" behaviour is deliberate. The same cleanup applies to the other classes that have this pattern. Existing tests of joining and of separator normalisation (null input, a leading "./", a "/./" in the middle) should still pass unchanged.